The local storage object for the viewer's data (kept cards, taste votes, talk emulator runs, solved tests, read advice) is named `LegalPage`. That name says nothing about what it does, and it misleads readers. It should be named for its role as the viewer store, and every caller should follow the new name. Stored data and behaviour must stay the same.

`LegalPage` is a SharedPreferences-backed object that stores values as JSON with Gson. `MainActivity` already sets its prefs from a file constant called `VIEWER_STORE`, and its doc comment calls it "the viewer's local store". The object's name is the only part that disagrees with its role. I'm renaming it to `ViewerStore` and moving it to a matching file. Adding an alias would leave the confusing name in place, so I'm not doing that. In this file, the delete-kept-card action reads `kept()` and then saves the filtered list under "vitrine_kept_v1". Only the receiver changes there. The filtering that drops every card with the removed card's id stays as it is.

The key strings ("vitrine_kept_v1", "taste_votes_v1", "talk_emulator_v1", "advice_read_v1") and the prefs file name stay the same, so data users already have still loads. I also need to update every call site in the Kotlin and Java files, the import in the tips screen, the fully qualified assignment in `MainActivity`, and the KDoc reference. A project-wide search should then find no `LegalPage` left. A test should confirm that kept cards saved before the rename still come back from `ViewerStore.kept()`.